The throttled-click helpers in our ktx utilities have been renamed, but this member adapter still calls the old `throttleFirstClick`. The invite item's click handling should use the renamed default-throttle helper, so the adapter matches the settings screen that is being updated alongside it.

In `GroupSettingMemberAdapter`, the `FamilyGroupInviteItem` branch attaches a click handler to `holder.itemView` through `throttleFirstClick`. That handler forwards to the adapter's item click listener, reporting `data.lastIndex` rather than the holder position. In `FamilyGroupSettingViewModel`, `throttleFirstClick` becomes `setDefaultThrottledClickListener` and `throttleClick(500L)` becomes `setThrottledClickListener(500L)`. If the old name goes away, this adapter probably stops compiling, and the call sites would also no longer read alike.

I will swap the import and the call to `setDefaultThrottledClickListener` and leave the body as it is, including the `lastIndex` reporting. I am assuming the new function keeps the same default throttle behaviour as the old one, and that is still worth confirming in the ktx source. Other callers of `throttleFirstClick` across the project still need a search. There is no real logic to test here. The main check is that the invite item still fires the item click once per throttled tap.